The map screen talks to the osmdroid library through names that say nothing: the map view is typed as `M3.l_2`, the pins as `N3.d_2`, and a pin's title, snippet, icon, position and click listener are read as `b`, `c`, `e`, `f` and `k`. Nobody can tell what the code does without looking up each one, and the library cannot be upgraded safely. The map code and its tests should use osmdroid's own `MapView`, `Marker`, `GeoPoint` and the library's named properties. The screen's behaviour must not change, and the tests should check the same things in readable terms.

Today the map screen test gets the map by finding the "AndroidView" node and casting its view to `M3.l_2`. It treats every overlay as `N3.d_2` and finds a pin by comparing its `b` field to a title. The assertions read `c` for the snippet line (rating, distance, cuisine), `e` for the drawable and `f` for the coordinates. A tap is simulated through `k!!.onMarkerClick(it, map())`. The production side works the same way. `MapAppInit` builds an `M3.l_2` and calls `e(13.0)` and `getController().c(...)`. `MapOverlayBuilder` fills `L3.d_2` through `i`, `h` and `j`, and sets anchors through `g` and `h`. The release lambda calls `onDetach` on an `M3.l_2`. What these letters stand for is unclear, and that is the problem.

I'm moving the production code to the real osmdroid types. The map becomes a `MapView`, created as a `ResourceFreeMapView`, with `setZoomLevel` and `setCenter`. Markers are plain `Marker(map)` objects. Each one gets a `GeoPoint` position, `setAnchor` with `ANCHOR_CENTER` for the user dot, and `icon`, `title` and `snippet`. The test has to follow, so `map()` casts to `MapView` and `pins()` casts to `Marker`. `ResourceFreeMapView` is assigned to a `MapView` variable, so that cast holds. The builder clears the overlays before adding anything and adds only markers, so the `Marker` cast is also sound.

The main snag is the tap. `Marker` stores its click listener in the protected field `mOnMarkerClickListener` and has no getter. I see two other ways to trigger a click. One is a subclass exposing the field, but production builds plain `Marker` instances and I don't want to change production code just for a test. The other is sending a real touch event through the map, which needs a laid-out view and a working projection under Robolectric, and that is fragile. I'll read the field by reflection in a small `clickListener` helper, with a KDoc explaining why. If a library upgrade renames the field, the test fails at `getDeclaredField` with a clear error instead of passing quietly. That trade-off is acceptable.

Everything else maps one-to-one. The `b` checks become `title`, `c` becomes `snippet`, `e` becomes `icon` and `f` becomes `position`. The test should keep pinning down the same behaviour. Without permission there are six pins and none titled "Sei qui". Once granted, "Sei qui" comes first with a `RingDrawable` icon. The restaurant pins follow nearest first, each with a `MarkerDrawable`. The snippets are "4,5 · 730 m · Pesce" and "— · 40,4 km · Pasticceria", and Crudo e Mare sits at 41.1215, 16.879. After moving to 41.1215, 16.875 and tapping "Aggiorna posizione", the snippet becomes "4,5 · 335 m · Pesce". Tapping a pin recolours it to 0xFFE65100, while the others stay at 0xFF9A3412. When the server fails, only "Sei qui" remains.

The `until` conditions need the same renaming, because they poll `pins().firstOrNull()?.title`. An edge case is the empty overlay list before the location arrives. `firstOrNull` already handles that, so nothing else changes there. The user marker's anchor is centre/centre and the restaurant anchors are centre/bottom in the old numbers. The builder carries that over with the named constants. The test doesn't assert anchors, so I'm not adding a check for them.

Beyond these shown files, `MapView`, `Marker` and the osmdroid configuration are probably referenced elsewhere through the same opaque names. Any remaining uses of `M3`, `N3`, `L3` and `F3.a_2` still need a look, including how `ResourceFreeMapView` is set up for tests. The release path now calls `MapView.onDetach` directly, which reads as intended.